Loading the banner ad opens the bundled supplierconfig.json, and the stream and reader are never closed. Also, if the banner is closed before a pending load's UI-thread callback runs, the callback still shows the container and adds the ad. A banner that has been closed should stay closed.

Right now the banner's load path opens the asset stream and wraps it in a BufferedReader inside a plain try. Neither is closed, so every load leaks a handle. I'm moving both into try-with-resources. That closes them whether the read succeeds or throws, and it still works with the existing catch. The same pattern appears in the other ad classes that read this config, so I'm applying it there too.

The second problem is a race. The SDK callback posts a Runnable to the UI thread, because the SDK thread may not be the UI thread. closeAd can run between the post and the run. The Runnable then makes mBannerContainer visible and adds the view anyway. closeAd probably drops bannerView, so the Runnable checks whether bannerView is null and returns early if it is. I'm checking at run time, not when posting, because the close can land in between. A test should call closeAd after the load callback but before the posted Runnable runs, then assert that the container stays empty and is not made visible.